Two flows in the Rayan app misbehave. A wallet withdrawal to a card should take the withdrawn amount out of the wallet's balance: withdrawing 20000 from 50000 should leave 30000. Also, after choosing an operator's internet packages, opening one and going back, pulling the list down to refresh should still show that operator's packages. Users need both to trust their balance and purchases.

The wallet screen offers a withdraw option where the user enters a card number in edt_pan and an amount in edt_amount, then taps btn_withdraw. The wallet balance kept for the user should drop by the withdrawn amount, and that is probably not happening in the app or in the backend the tests simulate, so I need to check where the withdrawal request is sent and handled. The internet package list works on first load: the existing test picks an operator and sees its packages. The trouble probably starts when the list is refreshed after returning from the buy screen. The refresh likely re-requests packages without the operator chosen earlier, or that choice is lost when the screen comes back, so the list no longer matches the operator.

I would rather keep the selected operator with the list screen and reuse it on every fetch than re-derive it from the incoming intent only on first creation. I'll add two tests in RayanTest. One starts a "bank" user at 50000, withdraws 20000 to CARD and asserts 30000 remains. The other opens MTN, taps btn_buy_package, goes back, swipes rv_packages down and asserts the adapter still holds 3 items.